The drawer UI tests (ChooseCarTest, DrawerMenuTest, MainScreenTest, DemoModeTest) each build a drawer-specific flow helper by hand and close it in an @After method. That helper lives in the drawer test package, so other screens cannot reuse the same open-the-app-and-sign-in flow without copying it. Each test also repeats its own teardown code. The drawer tests should run on a shared user-flow helper in a common place that any UI test can pick up. Its cleanup should happen without per-test teardown code, and how frames advance while waiting should be stated explicitly.

Today each drawer test declares a private final DrawerFlow, calls openDrawer(...) on it to reach a signed-in DrawerActivity, and closes it in an @After tearDown. It also statically imports some of the helpers text, shown, imageOf, textShown and waitFor from DrawerFlow. In ChooseCarTest, openDrawer takes a callback that adds a second car with a random plate before the screen opens. The test then waits on a series of conditions: the chooser dialog appearing, two cars listed, and the second car chosen.

The flow itself is not drawer-specific. It signs in, prepares server state and opens the main screen. Keeping it in the drawer package ties it to these tests, and the manual close() in every class is boilerplate that someone will eventually forget. I want a general UserFlow in a ui.flow package that works as a JUnit rule, so JUnit handles cleanup even when a test fails. Tests obtain it through a factory, UserFlow.withPausedFrames(), which makes the frame-pausing behaviour visible at the call site instead of leaving it implicit. openDrawer becomes openMainScreen, because callers care about reaching the main screen and not about the drawer as a widget, and it keeps both forms: with and without a setup callback. waitFor becomes waitStepping, because with paused frames the wait has to step the looper and clock itself rather than just poll. The name should say that.

In this test the change is mechanical. I replace the field and the @After with a public final @Rule field. The @After import becomes a Rule import, and I import UserFlow both as a type and for static access to text and waitStepping. The three waits keep their descriptions and conditions unchanged. The assertions on the toolbar subtitle "Kia" and on getIndexChosenCar() being 1 stay as they are. The rule field has to be public, or JUnit rejects it.

Beyond the files already listed, DrawerFlow itself probably has to be moved or deleted, and any other user of it needs a check. In terms of test behaviour, the suite should pass as before: the first plate appears at position 0 of the list and the new plate at position 1, choosing the second car updates the title and the stored index, and the rule closes the flow after both passing and failing tests.